The provider sign-in flow for a CH account does not always report an outcome. When registration succeeds but the provider gives no email, the chain stops silently, and the caller's callback is never told anything. When registration fails with a 400 violation, any non-null violations list is treated as "account already exists" and retried as a login. That includes unrelated violations, and it crashes if the email is null. Every path should end with a clear success or failure. Only a genuine duplicate-email violation, with a known email, should fall back to login.

Right now, in `onSuccess` of the register call, `email?.let { loginToCH(...) }` does nothing when `email` is null. So `providerSignInCallback` never hears back, and the UI can wait forever. In `onError`, a 400 with a `CHViolation` checks only that `violations` is non-null. The `filter` on "e-mail existe déjà" runs, but its result is thrown away. Any violation at all therefore triggers `loginToCH(provider, email!!, ...)`, which fails on a null email and hides real validation errors behind a pointless login attempt.

In `onSuccess`, I'll add an elvis branch that calls `onFailed(SignInErrorCode.FAILED, ...)` with a message saying login needs an email. In `onError`, the filter result has to become the actual condition. I'll replace it with `violations.any { ... }` and include `email != null` in the same condition. That lets smart casting remove the `!!`, and any non-matching case falls through to the existing `else if (providerSignInCallback != null)` failure branch. I'd rather fold everything into one condition than nest a separate null check, because that keeps a single failure path. The `isHandled` fallback after the block already covers non-CHViolation errors and a missing callback. Only its comment needs to be updated to say "any other violations list".

Tests should cover four cases. A successful register with a null email must call `onFailed`. A 400 with a duplicate-email violation and a known email must call `loginToCH`. A 400 with other violations must report failure without attempting a login. A duplicate-email violation with a null email must fail cleanly instead of throwing.